The client-info record that describes the device and user session uses field names that say nothing about what they hold. The selected search language sits under "caption", the site name under "note", the free memory under "timestamp", and so on. The dashboard screens read and write the language through getCaption/setCaption, and the display name comes from a lookup called findLanguageKey even though it returns a name, not a key. This makes the language handling hard to follow and easy to misuse. The record's accessors, and every caller, should be named for what they actually carry, with no change in behaviour.

Today ArchiveEntry keeps the client's search language in a field called caption. DashboardScreen2 seeds it from App.getInstance().getLanguage() at construction. It overwrites it with the second string from the last-search record when that record exists, and writes it back next to the search term when a search is saved. It passes it to searchField.setLocale, and it replaces it with the code picked in the language list. For the header it turns the stored value into a display name through findLanguageKey. Neither caption nor its accessors say "language", so a reader has to trace the data flow to learn that caption is a locale code.

I'm renaming the accessors to match their meaning: getLanguage/setLanguage, plus the other fields in ArchiveEntry (sessionKey, platform, imei, encoding, videoEncodings, freeMemory, fontHeights, uiLanguage, siteName, wantsImages). The language-name lookup becomes findLanguageName, because it maps a code to a name and pairs with findLanguageCode. I could add the new names as wrappers and keep the old ones, but two names for the same field would leave the confusion in place. Since setters like setLanguage are package-private, every caller has to be updated in the same change anyway. So DashboardScreen2, DashboardScreen and App all move together, and any other user of the old names in the project still needs a search.

The behaviour has to stay identical. The last-search record keeps the same order, search term first and then the language string, so files saved earlier still read back correctly. The null check in App.startSite that falls back to the default_language setting must stay on the language field. The exception handling around reading the record stays as it is, so a missing or truncated second string still leaves the language seeded earlier from App.getInstance().getLanguage(). Because fields are swapped one for one and only their names change, there is a real risk of crossing two of them. I'll check in particular that uiLanguage and language are not mixed up, and that siteName is still used as the record name in loadSessionKey.

A test should show that the language a user selects is what searchField.setLocale receives, what gets persisted after the search term, and what is restored on the next start. It should also show that the header's language name is the one findLanguageName resolves from the stored code. Client-info fields filled in startSite (platform, IMEI, encoding, video encodings, free memory, font heights, site name) should come out of the new getters with the same values as before.